The config fetcher that pulls the community and update settings at startup no longer fits the rest of the project. It calls the logging helper, the security library and OkHttp through short, unclear method names that don't match the names those APIs expose now, so it needs attention before it can build. The same cleanup is under way in other classes. I want this class to call everything by its proper, readable name while behaving exactly as before: a synchronous JSON POST carrying the token and sign, with the response parsed into a JSONObject or null on failure.

Today requestConfig logs the URL and puts "token" from SecuLib.getToken() and "sign" from SecuLib.getSign(context) into a JSONObject. It builds a body with MediaType.d(...) and assembles the Request with .g(url), .e(body) and .a(). It then runs the call with .h() and reads the text through response.a() and .F(). Logging everywhere goes through LogDebug.d. The single-letter calls are unclear and don't match the readable API. Other classes are being moved to LogDebug.logDebug and logInfo and to OkHttp's parse, url, post and build. So this class has to follow or it stops lining up with the helpers it depends on.

The fix is a one-to-one rename with no change in behaviour. LogDebug.d becomes LogDebug.logDebug in applyCommunityConfig, requestConfig and the update handler. getSign becomes SecuLib.getSignatureHash(context). MediaType.d becomes MediaType.parse. The builder chain becomes url, post and build. Then come execute, body and string. I'll read each short name as the standard call in the same spot, matching what DataLoaderTask does with the same pattern. I won't restructure anything: no async call and no status check. The method still runs on the calling thread, returns null on IOException or JSONException, and sends whatever fields were added even if a put fails. I'm not touching the null case of response.body() either, since that is separate from this rename. Nothing outside this class is needed here, but SecuLib and LogDebug must actually expose getSignatureHash and logDebug. I still need to check that in the wider change.

A test should confirm the request is a POST to the given URL. It should carry a JSON body with "token" and "sign" and the content type "application/json; charset=utf-8". A JSON-object response should come back as a JSONObject. A non-JSON body or an I/O failure should give null.